In the Liquibase change listener, the small holder class used while migrating SSH and Telnet connector port links has two fields called id and id2. A comment has to explain that one is the old config id and the other is ports_id, and callers read getId2() to get a port id. This is easy to misread and to mix up when copying rows into the new connector config port table. I want the holder's fields to say what they hold, so the migration code reads on its own and the explanatory comments can say less.

Right now ManyToMany is a private static builder class with two long fields, id and id2. The SSH migration reads SshConnectorConfig_id into id and ports_id into id2. The Telnet migration does the same with TelnetConnectorConfig_id. When the links are written back, each row inserts the new config id as connector_config_id and the value from getId2() as port_id. The comments above the query and on the fields only exist to say which is which. That is a sign the names are the problem.

I'm going to rename the fields to configId and portId. The class is built with a builder and probably uses generated accessors, so the builder methods become configId(...) and portId(...) and the getter becomes getPortId(). One option would be to keep the class and add better Javadoc. Another would be to swap it for a generic pair type. Both would keep the meaning out of the call sites. The class is private to this listener, so renaming its fields touches nothing outside this file.

I have to update both query row mappers and both insert loops to the new accessors. The comments on the query and on the field declaration also need rewording so they don't still talk about id and id2. The behaviour must stay exactly the same: configId still gets the old config column and portId still gets ports_id. The insert still uses the freshly created config id, not the stored configId, just as before. A migration test should pin this down by seeding ssh_connector_config_port and telnet_connector_config_port rows. After the listener runs, each port should be linked to the new config id in the port link table. The compiler will catch any getId2() call I forget to update, since that accessor will no longer exist.